In MediaPlaybackServiceStub's onTransact, several cases hold their return values in locals with numbered names: pos2, id2, name2, name3, id3 and id4. These names say nothing about what they carry. A reader has to look up the called getter to tell whether a value is the album name or the artist name, or the album id or the artist id. This matters because the binder handlers depend on exact read and write order. The locals should be named for the values they hold, with behaviour left exactly as it is.

Each of these onTransact cases follows the same pattern. It enforces the "com.android.music.IMediaPlaybackService" interface token, calls one getter, writes no-exception, and then writes the result with writeLong or writeString. The affected cases are 12, 13, 15, 17, 18 and 24. The results are stored in pos2, id2, name2, name3, id3 and id4. The numeric suffixes probably only kept the names distinct inside one large switch, and they carry no meaning. Cases 17 and 18 sit next to each other and both write a string or a long, so the name3 / id3 pair tells a reader nothing about the artist name versus the album id.

I will name each local after its getter: position for getPosition, nextId for getIdAfter, albumName, artistName, albumId and artistId. Each case body declares its local directly inside the switch with no braces of its own, so these names share the whole switch's scope. I have to make sure none of the new names is already declared in another case of the same switch, or the code will not compile. I could inline the getter call into the write call, as the proxy side does with its returns. But keeping a named local holds the order of getter, writeNoException and write visible and unchanged. That order is what the proxy relies on, because it calls readException before reading the value.

This is a rename only. The transaction codes, the write types (long versus string) and the write order all stay the same, so the other end of the protocol needs no change. A test should pin the wire behaviour: for each of these codes, the reply should contain no exception followed by the getter's value, of the same type as before.